Downloading a problem can leave input streams open. If one of the description or case-data streams is missing, if saving the description file fails, or if the template's root directory cannot be created, the already-opened streams are abandoned. Every exit path should release the streams it was given.

The download code opens describeFileStream and caseDataStream. If either is null, it only logs both values, so whichever stream did open is never released. In the normal branch, a successful FileUtils.copyStream into problemDescribe.md is followed by m_2.z on describeFileStream. That helper has an unclear name but appears to release a stream. When the copy fails, only saveResult is set to false, and caseDataStream is probably never used or released after that. The template path has the same gap: when rootDir neither exists nor can be created, it returns "" with templateFileStream still open.

I will call m_2.z at each of these exits rather than restructure into try/finally, which keeps the change small. In the logging branch I guard each stream with a null check, since one of them is null there. I still need to check whether m_2.z accepts null, and whether copyStream releases describeFileStream itself on failure. Tests should confirm that each stream is released on the missing-stream, failed-copy and directory-creation-failure paths.